The album edit view model, and several sibling view models, use one-letter names for library APIs. Examples are the permission annotation imported as `a` from `permissionlib.a`, and Rx calls like `.h(...)` and `.d(...)`. Nobody can tell what these do without digging. They also probably no longer match the names the libraries actually expose. The code should call these APIs by their real names so it reads clearly and builds against the current library surface. Behaviour stays the same.

Right now `openAlbum` carries `@a(customTips = ..., force = true, value = "permission_storage")`, with `a` coming from `com.welvarex.aopermission.permissionlib.a.a`. The upload path calls `QiniuUploader.uploadFiles(newImagePaths).h(new Observer<String>() {...})`. The `opCompany` result is consumed with `.d(new Consumer<Boolean>() {...})`. Judging by the argument types, `h` takes an `Observer` and `d` takes a `Consumer`, so both are subscribe calls. `a` is the storage-permission annotation. I'll use the descriptive names: `NeedPermission` from `permissionlib.annotation`, and `subscribe` for both Rx calls. I won't wrap or alias them, because the other view models going through the same cleanup use these names directly.

Behaviour must not change. The annotation keeps the same customTips text, `force = true` and the `"permission_storage"` value. The Observer and Consumer bodies stay as they are, including the `addSubscribe` wrapping and the `CompanySource.refreshCompanyDetail()` call. The other view models that need the same renames are the resume opus editor, the identity-auth license model (router, `flatMap`, `SingleClick`) and the personal info model. I still need to search the rest of the project for leftover one-letter imports. A useful check is that the module compiles and that tapping to open the album still triggers the forced storage-permission prompt before the gallery opens. Saving the album should still upload the images and then refresh the company detail.